The push settings lookups for the stored token and version do not line up with how the shared app-context holder keeps its context: that context lives on the holder's single instance, not on the class. Token and version reads should work again from the context the caller passes.

Today getToken and getVersion each call AppContextHolder.init(context) and then read AppContextHolder.context as a static field. That context is probably kept only on the object returned by getInstance(), so the static read does not match the holder. I also want init itself on the holder. It should store the caller's application context on that instance, but only when none is set yet, because PlatformInit sets it at start. Both lookups then read getInstance().context and pass it to AccountFormatter.getPreferences. I am not making the field static again, since other code probably already uses the instance.

The rest stays as it is. The cache checks are unchanged: an empty cachedToken or a cachedVersion of 0 triggers a read. A null prefs still gives null or 0. A test should start with an empty holder, call getToken and getVersion with a context, and check that they return the stored "st" and "vt" values. It should also check that a later call with a different context leaves the first application context in place.